The main tab pager does not build against the project as it now stands. It still uses the old Android support library for Fragment, FragmentPagerAdapter and ViewPager. It also imports many feature screens (charge, entrust, exception, in, out, pay, pick-up, query, repair entrust, sign, stock check, money pack, upload) from package locations that no longer match where those classes live. The repair-entrust screen's class is also now spelled correctly. The pager needs to compile again and launch every feature screen as before, so that MainActivity can use it as its first bottom tab.

FragmentPagerMain builds a list of activity classes (OutMainAty, SignMainAty, PickUpAty, RepairEntrustAcitivity, SearchEntrustAcitivity, ExceptionFirstAty, EntrustAty and others) and probably opens one of them when its entry is tapped. It imports Fragment and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. The app is moving to AndroidX, so those support-library types should go away. The feature activities have also moved out of per-feature packages under ui. ChargeActivity, EntrustAty, ExceptionFirstAty, OutMainAty, PayMoneyActivity, QueryMainAty, SignMainAty and NoUpload now sit one level up in their own packages, such as charge, entrust, ex, out, pay, query, sign and upload. InMainAty, MoneyPackMainActivity, PickUpAty and CheckListActivity now sit directly in ui. The repair-entrust screen lives in repentrust as RepairEntrustActivity, with the misspelling fixed. Every one of those old imports no longer resolves.

My fix is to update the imports rather than change any logic. I switch to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager, which carry the same API shapes. Then I point each feature import at its new package and rename the one listClass.add reference to RepairEntrustActivity. I could add a typealias or a shim class under the old name, but that would only hide the typo, so I won't. SearchEntrustAcitivity keeps its misspelled name because that class wasn't renamed, and EnteringAty stays in ui.entering. The order of entries in listClass stays the same, which matters if the order maps to positions in the indicator or grid.

One thing to check is whether BaseFragment itself extends the AndroidX Fragment now. If it still extends the support version, the child-fragment manager handed to the adapter won't type-check. The layout XML probably also references the ViewPager widget by its fully qualified name, and that still needs a look to make sure it says androidx.viewpager.widget.ViewPager, not the support class. Otherwise inflation fails at runtime even when compilation succeeds. In MainActivity, the first bottom tab switches from PageMainFragment to FragmentPagerMain, with an import of com.bridanex.ztfbos.ui.main.FragmentPagerMain.

For testing, I'd do a clean build to prove every import resolves. A simple instrumentation or Robolectric check should confirm that MainActivity shows FragmentPagerMain as the first tab, that the pager inflates, and that tapping each entry starts the expected activity class. The repair-entrust entry deserves special attention after the rename.